When the hot-rank statistics view is given a null or empty list of items or techs after it has already shown data, the old rows remain on screen together with the empty message. An empty list should clear the old rows so that only the empty state is shown.

Today setItemData and setTechData check for a null or empty list, call showState(STATE_EMPTY) and return right away. The existing javadoc even says the method returns before any existing rows are removed. Each previous call appended a name label, a total label and a progress bar per entry. So when a refresh comes back empty, those children stay in the layout next to the empty message. The non-empty path probably clears the old rows before adding new ones, but the early return skips that step.

The fix is to remove every child from index 2 onward before showing the empty state, in both methods, and to update the javadoc to say so. This assumes the first two children are the fixed views and everything after them is a dynamic row. I still need to check that this matches how the non-empty branch clears rows. If the view has fewer than two children, the count goes negative, so I also need to check the inflated layout. When only the two fixed children exist, the remove count is zero, which is fine. A test should fill the view with data, then pass an empty list, and assert that getChildCount() is back to 2 and the empty state is shown. It should do this for both items and techs.